The generated response adapter for the FetchAllCoinMockPrices subscription is written against packages and members with unclear names (tb.Adapters.m, xb.JsonWriter, writer.v0). It should use the standard Apollo Kotlin 3 runtime API instead, like the other subscription adapters, so the project builds against that library and the adapter stays readable and maintainable.

Today the Data adapter imports Adapter, Adapters and CustomScalarAdapters from tb, and JsonReader and JsonWriter from xb. It reads the fetchAllCoinMockPrices field with Adapters.m.fromJson. It serializes by calling writer.v0 with the field name and then Adapters.m.toJson. Those names say nothing about their purpose. The rest of the code is the selectName loop over RESPONSE_NAMES, which stops on any result other than 0, and the toJson signature. I keep all of that unchanged and only rebind the calls to com.apollographql.apollo3.api and its json subpackage.

The mapping needs care. The variables adapters use Adapters.g for params, and that corresponds to the non-null AnyAdapter. The response field uses the separate Adapters.m, which probably means a nullable Any, so I use NullableAnyAdapter there and not AnyAdapter. A null price payload should then decode and encode without failing. writer.v0 writes the key before the value, which matches JsonWriter.name. The sibling response adapters and the variables adapters need the same treatment, so that no tb or xb imports remain anywhere. A test should round-trip Data with both a null value and a map value, and check that the JSON key is exactly "fetchAllCoinMockPrices".